The custom view widgets do not compile as they stand. Their nullability annotations come from an unrecognized `unnamed` package, and their listener and enum types refer to unclear `com.almeDor` and `com.velneRia` names. The widgets should build against the standard AndroidX annotations and their own nested types, so the module compiles and tooling understands the annotations.

In lxSearchIptView the constructors are annotated with `NonNull` and `Nullable` imported from `unnamed`. The public `listener` field is typed as `com.almeDor.OnSearchListener`, a qualified name that is unclear and probably resolves to nothing. The sibling widgets have the same problem: lxTBtnAryView, lxTSwitchView, lxIptView, lxIptWindows and lxMjxChartView point at `com.almeDor` or `com.velneRia` types, and some use odd annotations such as `@j`, or `NonNullArg` in lxChartView.

For this file I switch the imports to `androidx.annotation.NonNull` and `Nullable`. I type `listener` as the plain `OnSearchListener`, which I expect is the interface nested in this class, as `OnSelectListener` and `OnSwitchListener` are in their classes. That needs checking. I leave `unnamed.LxUtil` alone because it is a real utility import, not an annotation. The other widgets need the same treatment, and callers that assign `listener` should still compile. The test that matters is that the module builds and that a search callback set on the field still fires.